The settings screen has no test covering how the default payment type is chosen, especially on a phone held in portrait, where the settings open as nested panes instead of side by side. A merchant who picks Cash as the default tender needs that choice stored on the server and read back by the app. Otherwise later checkouts quietly fall back to the wrong tender.

The existing settings tests open Back office > Settings through AppFlow, act on a row, and wait until serverSetting reports the new value. The one in view flips the logoutAfterTransComplete switch and then checks that MerchantData reflects it. Nothing exercises the default payment type, and nothing forces portrait, where the General group probably opens as its own pane. I want a test that sets the "port" qualifier through RuntimeEnvironment and walks General, then Default payment type, then Cash. For each step it finds the row in the current pane by its localized string, clicks it, and idles.

For the expected server value I take String.valueOf of OrderPaymentState.TenderType.Cash.ordinal(), because the setting probably stores the ordinal. I derive it from the enum rather than hardcoding a digit, so the test can't drift if the enum is reordered. After waitFor sees defaultPaymentType match, I assert that getMerchantData().getDefaultTenderType() returns Cash. That pins both the write and the read-back. The only other change is importing OrderPaymentState.